Crash reports cached by ActivityLogger are meant to be sent on the next start-up. When the library's own start has not run, the request apparently waits on network monitoring that never gets set up, so the reports do not go out. They should be sent right away.

ActivityLogger builds a request carrying the app token header and the crash JSON body. It sends it with config.doRequestOnSameThread(1, request, callbacks). On success it runs a JsonReadTask so the crash leaves the cache and is not resent. My understanding is that this overload waits for the library's network watcher. That watcher is probably set up only by the library's own start routine, so in our path the wait never ends. The success callback then never fires and the crash stays cached.

I plan to pass true through a new boolean parameter on doRequestOnSameThread so this call skips the wait. I think CrashUploader already sends this way, and I still need to confirm that. I prefer this to starting the watcher myself, which would pull in more of the library's start-up. The overload and its plumbing change in the other file, and existing callers should keep the waiting behavior. A test should check that the request goes out and the cache entry is cleared when the library was never started.